ComputeMerchFee, along with several other fee and user lookup classes, stores query results from dbUtil.execQueryBind in raw Lists and casts each row to Map or HashMap. That produces unchecked warnings and makes the code brittle. Rows should be handled through their typed form, with no casts, and behaviour should stay the same.

In ComputeMerchFee, feeList is a raw List and the first row is cast to Map before HiATCUtils.MapToObj fills feeObj. Most of the other classes use the same pattern, and some cast to HashMap. QueryUserBaseInfo even has a comment warning that any Map type other than HashMap would throw ClassCastException. The cause is that the result is stored raw, not the shape of the data. I will declare feeList as List<Map<String, String>>. Then feeList.get(0) goes to MapToObj directly, which probably accepts a plain Map already. It is better to do this than to swap one cast for another, because the compiler then checks what a row is.

The null and empty checks and the first-row-only rule stay exactly as they are. The same fix goes into CalculateNextFeeDate, SignAgreement, QryPersonInfo, QueryUserBaseInfo, QueryMerchInfo and QueryUser, including the (String) casts on map values and the imports that are no longer needed. Whether execQueryBind's declared return type makes the assignment clean or merely unchecked still needs a look. A test should check that feeObj fields such as MERC_FEE_MOD are filled from the first row returned, and that an empty result still returns 0.